The IronSource reflection cache still reads its "lp" configuration, the adapter version and the SDK's reflective values through the old shared reflection helper and the old config and manager accessors. The rest of the SDK, including the LevelPlay helper, IronSource banner session and Unity content parsing, is moving to the new accessors. The cache should do the same so every reader of this config goes one way and the old helpers can be retired. What the cache returns must not change.

Today getEnumValue returns null until loadConfig has set both enumClass and enumFieldName. After that it reads the named field from the ad unit with a depth of 1 and the enum class, through ReflectionHelper. loadConfig only runs when the SDK's enabled flag is set and the IronSource class is on the classpath. It takes the adapter version from AdConfigManager.getInstance() and the "lp" section from AdSdkManager.INSTANCE.getConfiguration().getJsonSection. It walks "v" to the version entry and reads "st" for a class and method, which it invokes statically to get sdkObject. Finally it reads "es" for the enum class under com.ironsource and the field name. An unknown version yields null and the resulting exception is logged.

LevelPlayAdHelper reads the same "lp" section. It is moving to AdConfigManager.getDefaultInstance() and AdSdkManager.getSection("lp"), so I switch this cache to the same calls and to the ReflectionUtils2 helpers. Keeping the older path would leave two readers that could drift apart. For the static call I use ReflectionUtils2.createInstance. Despite its name, the Unity wrapper documents it as returning the result of a static no-argument method, or null when the class or method is missing. I keep the depth of 1: in ReflectionUtils2 that means obj's own class plus one superclass. I still need to confirm the old helper counted depth the same way. I also should check that getSection never returns null, since pConfig is dereferenced directly.

A test should pin down several things. getEnumValue returns null before loadConfig. A field declared one superclass up is found, while one two levels up is not. A value of the wrong type gives null. With a config entry for the current version, loadConfig sets enumClass and enumFieldName. An unknown version is logged rather than thrown.